The loyalty card list shows wrong styling after scrolling. Recycled rows keep the state of whatever card they showed before. A card with no special background can appear with another card's branded background. A card that can pay with points can show the grey "points cannot be used" message left over from a card that can't. Also, when more than one of these lists is built, every list inflates rows with the inflater of the most recently built one, which ties rows to the wrong activity. Each row should always show exactly its own card's look, and each list should use its own activity.

Right now getView reuses a view holder through the view tag. It sets the card layout background only inside a switch on certain card number prefixes, such as "534590" giving loyalty_exs, and there's no default branch. It then makes the points text visible for every card, but changes the text and colour only when getIsPayWithPoints() is false. Any card that doesn't match a case, or that can pay with points, keeps whatever the previous binding left on the recycled view. That is the stale background and the stale grey "cannot be used" message.

The fix is to give every branch an explicit value. I can't hardcode a "plain" background or points text, because the layout XML defines those and I'd rather not duplicate them. So when a row is first inflated, before anything is bound, I'll capture the layout's background Drawable, the points text CharSequence and its ColorStateList into new private fields on LoyaltyCardViewHolder. The switch gets a default branch that puts the saved background back. The pay-with-points case gets an else branch that restores the saved text and colours. Using getTextColors rather than a single int keeps any state-based colours. Sharing one Drawable between the layout and the holder is fine, because it's the same view's own instance going back onto it.

Separately, inflater is a public static field that each constructor overwrites, as its own comment says. I'll make it an instance field so each adapter inflates with its own activity's inflater. Other code might reach it as LoyaltyCardAdapter.inflater, so that still needs a look. Nothing else in the file seems to rely on it being static.

For tests, I'd bind a recycled view first with a "534590" card that can't pay with points. Then I'd rebind it with a card that has an unmatched prefix and can pay with points. I'd check that the background, text and text colours match a freshly inflated row. I'd also check that two adapters built on different activities each keep their own inflater.